Gun safe pages beyond the third cannot be used: the save and load messages quietly ignore any page outside 1 to 3, so items placed on higher pages are never stored or restored. The safe should persist and restore every page it offers, not just the first three.

Right now both the save handler here and its load counterpart read gs.getCurrPage() and return early unless the page is between 1 and 3. Only after that check do they map page p onto stats.inv[27*(p-1)] through [27*(p-1)+26]. So the three-page limit is hard-coded in two message classes, apart from wherever the safe decides how many pages exist. I could just raise the upper bound in both places, but that keeps a second copy of the page limit that can drift from the safe again. Instead I drop the check in both handlers and keep the doc comments in step, so GunSafe's page counter becomes the only authority.

That makes the bounds elsewhere critical. Page 0 or lower would give a negative index. A page past the end of stats.inv would overrun the array. I still need to confirm two things: that GunSafe never lets currPage drop below 1, and that the ExtendedPlayerStats inventory is sized for 27 slots per page across every page the safe can show. Tests should round-trip a page above 3 and check that exactly its 27-slot slice is written and read back. They should also check that the first page still maps to slots 0 through 26.